The reply holder classes have getters with misleading names. getServiceInfo returns the recharge amount list, and getTicketInfo returns the credits recharge result. Readers of the recharge activities cannot tell what each reply holds. Rename the accessors so they describe the data they carry.

Today RecharCreditsActivity handles the amount-list reply (2012) by calling getServiceInfo on ServiceInfoHolder. It handles the recharge reply (2013) by calling getTicketInfo on TicketInfoHolder. Neither name matches the data. The first is a Reservation holding the amounts and a result code. The second is a Profile holding the credits recharge outcome. I want to rename the holder accessors rather than add comments or wrapper methods, because the holders are plain serializable wrappers and renaming the field, getter and setter together keeps them consistent. ServiceInfoHolder gets amountList, and TicketInfoHolder gets creditsResult.

This is a pure rename. The "0000" check, the spinner filling and the two dialog dismissals in this activity stay the same. Every caller has to follow. That means the Prst credits activity, both flat activities (which also use ProductInfoHolder, renamed to getFlatResult), and probably the setters in the request parsers, which still need a look. RequestRulesTest must use the new method references so it still checks that amounts "10000" and "30000" parse correctly.